Launching the login screen on a fresh install now shows the welcome guidance first. The shared test base's login helper assumes the login form appears straight away, so every test that logs in breaks. Tests also fail when the stored event lists cannot be cleared between runs. Logging in from tests should reach the login form reliably, and each test should start with empty event lists.

Right now `loggedIn` calls `installed()` and then starts `LoginScreen`, expecting the user name and password fields to be there. The app now routes a first start through `GuidanceDetail` until the "guidance_done" preference holds "done", so typing into `R.id.user_name` would hit the guidance page instead. I could have the helper click through the guidance pages, but that ties every login test to the number of guidance pages. Setting the preference is simpler and matches a person who already finished the welcome, as the javadoc will say. The guidance itself gets its own test that starts without the preference.

The per-test reset currently casts each `DataStorage` list ("events", "cardEvents", "allEvents") to `List` and calls `clear()`. That fails if a field is null or holds a list that cannot be modified, which app code probably leaves behind. Resetting each field to a fresh `ArrayList` through the existing `reset` helper avoids both problems, and the `List` import is then no longer needed. A test should confirm that a logged-in user lands on `HomeScreen`.